The user actions list does not build. The adapter, the mapper and the chat event listener each point at a different, non-existent UserActionItem type, and the mapper fills fields under names the adapter does not read. The adapter also calls the visibility and image-loading helpers in a form the shared extension module no longer offers. The adapter extends ListAdapter but has no item diffing it can be given. I want one shared row type used everywhere and the adapter brought in line with the current helpers. Every card must look and behave exactly as it does now.

Today UserActionsAdapter imports entity.UserActionItem. The mapper builds model.UserActionItem and ChatEventListener refers to app.useraction.UserActionItem. None of these line up. The mapper passes fields like activityItemSize, mileageAndYear, priceUsd, needVin, passive and activityId. The adapter reads photoUrl, isEmptyAdvert, priceGreen, isCheckedVin, count, isSold and newDesignText. So the real problem is that there is no single row type. I am settling on one data class, app.useractions.item.UserActionItem, whose property names match what the adapter already binds. That way the binding code keeps its meaning and only the mapper's named arguments need renaming: size, mileage, priceGreen/priceUk, location, fuelType, gearbox, isCheckedVin, vinBlock, publishDate, id, key, dateIcon. The passive branch becomes isEmptyAdvert = true. ChatEventListener only needs its import fixed.

The adapter also calls helpers in a style that does not fit the extension module. It uses visible(view), gone(view) and loadImageWithListener(imageView, model, onFailed = ..., onSuccess = ...). I am switching to receiver calls: view.visible(), view.gone(), and loadImageWithListener(model, onError = ..., onSuccess = ...) on the ImageView inside the apply block. I still need to confirm that loadImageWithListener really takes onError and onSuccess lambdas with two parameters. I also need to confirm that gone is importable next to visible. I could add thin wrapper functions that take the view as a parameter and keep the old call sites. That would leave a second, parallel API, though, and every other caller already uses the receiver form.

The behaviour of each holder must not move. The small holder still passes item.photoUrl ?: R.drawable.ic_car, so a null URL loads the car drawable. It still forces ic_car in the error callback and hides the spinner on both success and error. The large holder still passes photoUrl unchanged, so the car drawable comes only from the error callback. Its error callback keeps its current order: set the drawable, then hide the progress. In both holders isEmptyAdvert keeps the price blocks and emptyAdvertText mutually exclusive. In the large layout it also hides priceDateLayout and oldCarParams. A null isCheckedVin or isSold hides the badge just like false does. A null count is still read as zero through intOrZero, which hides the badge, and its text is still set.

Since the adapter is a ListAdapter, it needs a DiffUtil.ItemCallback. I am putting it alongside the adapter. Identity compares id, the activity id, because that is what is sent on removal and it stays stable across refreshes. Content equality relies on the data class equals. One edge case is that id is nullable, so two items with null ids would count as the same row. The mapper always passes activityId, so this probably never happens, but I want to check where activityId comes from. Another is that vinBlock is a CharSequence built by Html.fromHtml. Spanned instances may not compare by content, so equal items could look changed. That costs an extra rebind, not a wrong display.

Anything that constructs this adapter or UserActionItem elsewhere has to switch to the new package and field names. I also still need to look at how the adapter's constructor supplies its diff callback.

Tests should pin the diff callback first. Same id with a different title means the same item but different contents. Different ids mean different items. Identical copies have equal contents. For binding, I want holder tests for three cases. An isEmptyAdvert item shows emptyAdvertText and hides the price views. A null or zero count hides the count badge. The small holder falls back to ic_car for a null URL, while the large holder loads whatever URL it is given and shows ic_car only on error.